The callback classes in app.messaging, SafeBrowsingCallback among them, import and implement the mailbox connection-resolution callback by its binary name with a dollar sign. Java source should reference it as an ordinary nested type so these classes compile against the msys library.

Today SafeBrowsingCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements it under that name. That dollar-sign form is how the class file names a nested type. In Java source, a nested interface is written MailboxFeature.DbConnectionResolutionCallback. So the current spelling probably does not resolve from source, since the dollar-sign name does not refer to the nested interface.

My fix is to import the enclosing MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback in the implements clause. I could also import the nested type directly, but qualifying through the outer type keeps the source clear about where the interface lives. The same edit is needed in the sibling callbacks: InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, CqlResultCallback and others. Any method override signatures that mention nested types may also need a look. A compile of the package is the real test, along with a check that each class still registers as the same callback.